The view binding classes for the account details footer and its sibling forms implement an interface, carry nullability annotations and call a lookup helper whose names (b_2, c_2, n0_2, p0_2 in packages e6 and i) are unclear. Neither lint nor Kotlin callers treat them as standard. Code that expects a normal AndroidX ViewBinding cannot accept these classes, and nullability is invisible to tooling. The goal is for these bindings to follow the standard AndroidX view binding contract and annotations, while keeping what they bind, the order of the lookups and the missing-view error unchanged.

Right now TransactionInfoBinding2 implements e6.b_2. Every field, constructor parameter and factory method is marked @n0_2, and the optional parent in the three-argument inflate is marked @p0_2. In bind, each child is found with c_2.a(rootView, id). Inside a labelled block, id is set before each lookup, and the first null result breaks out of the block so the exception can name that view. getRoot returns the SBLinearLayout root. From the usage, n0_2 acts as non-null, p0_2 as nullable, b_2 as the binding contract with getRoot, and c_2.a as the child lookup by id. The names themselves say none of this, and that is the problem.

My fix is to map each of these to its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and Nullable, and the lookups call ViewBindings.findChildViewById. With those in place, Kotlin sees proper platform nullability, lint can check callers, and any helper that accepts a ViewBinding can take these classes. One option would be to keep the current types and only document them. That would leave the classes incompatible with anything typed against the real interface, so I am not taking it. Adding a thin adapter over the old interface would only add another layer, so I am not doing that either.

The same substitution applies to DetailFormBinding, PickerFormBinding3 and GeneralPayerFormBinding2, and probably to other binding classes that use the same types. Some of those files use fully qualified names in place of imports, and some cast the lookup result explicitly. I will follow each file's existing style instead of reformatting it. In this file the lookups do not cast, because assignment to the typed local is enough when the helper is generic. findChildViewById is generic, so that still compiles. Once every binding has moved over, I need to check whether anything else still refers to e6.b_2, e6.c_2, i.n0_2 or i.p0_2 before those types can go. The build also needs the viewbinding and annotation artifacts on the classpath, which is worth confirming.

On behaviour, the lookup order stays the same: inputLayout, picker, input, included_info, then transactionInfo. contentLayout is still just the root cast to SBLinearLayout, not a lookup. The missing-view exception path and the comments about it stay as they are. The inflate overloads still inflate unattached and attach by hand, and parent must be non-null when attachToParent is true. The main edge case is whether findChildViewById returns null for a missing id exactly where c_2.a did, including when the root is not a ViewGroup. I expect it does, but I will check it against the old helper rather than assume it.

The annotations are compile-time only, so swapping them should not change runtime behaviour. Some Kotlin call sites may now get stricter nullability, for example if they pass a nullable view into bind or treat fields as nullable. Those would show up as compile warnings or errors that need a small follow-up.

Tests should pin down four things. First, bind on a fully populated tree returns a binding whose fields point at the expected views, and getRoot returns the root. Second, bind on a tree with one required child removed throws a NullPointerException, and if two are removed, only the first in lookup order is named. Third, the result is assignable to ViewBinding. Fourth, inflate with attachToParent true attaches the root to the given parent.